After the real-time market data socket connects, the subscription ticket and the queued commands sometimes never reach the server, so no quotes arrive. They should reliably reach the server once the connection opens. The unused connected-state property can go.

Right now StockMarketDataManager subscribes to openStateSubject, filters for true, and on that signal sends the Ticket built from QuotationTicket.createDummyTicket and then calls sendCommands(). This happens synchronously on whatever thread emits the open state. That thread probably emits before the socket's writer has started, so anything sent from inside the callback is dropped. That fits the symptom: the connection is up but nothing is subscribed.

I'll add observeOn(AndroidSchedulers.mainThread()) so the ticket and the commands are sent on a later main-thread turn, after the writer is running. A short comment will explain why. Adding a delay or changing the WebSocket class would be more invasive. sendCommands is @Synchronized, so calling it from the main thread is fine. The isConnected getter appears unused and can be removed; I still need to check for callers. Tests run under Robolectric, so a test has to idle the main looper and then assert that the ticket is sent before the commands.